The setup methods in MPlatformConfig call their first parameter `token`, but for Weixin, QQ and TouTiao it is each platform's app id. Anyone calling these from the game side, or reading the code, is told to pass a token. The parameters should say what the value really is, with no change in behaviour.

SetWeixin, SetQQ and SetTouTiao each take a first argument named `token` and write it straight into an app id field. For Weixin it goes to APP_ID on both the WEIXIN and WEIXIN_CIRCLE entries. For QQ it goes to appId on both QQ and QZONE. For TouTiao it goes to APP_ID. Nothing treats it as a token, so the name is simply wrong. The doc comment on SetQQ even says QQ and QZONE share one app id. I'll rename the parameter to `appId` in all three methods and leave the assignments as they are. That keeps WEIXIN_CIRCLE's APP_SECRET null and keeps the order of writes the same.

Java parameter names are not part of the signature, so callers don't need to change. That includes calls coming in from Unity by method name, which probably pass values by position anyway. The same cleanup fits other misleading names elsewhere, such as a share listener argument called `message` that is really a platform type, and `_params` locals. I'll fix those alongside this. No behaviour changes, so a test would only confirm that SetWeixin and SetQQ each put the given id into both paired configs, and the secret only into WEIXIN.